The profile screens check for a lost connection through an import named `j_2`. The name is unclear and hides which Volley error leads to the "no connection" message. Readers and maintainers should be able to see plainly that it is Volley's `NoConnectionError`, and the behaviour must stay the same.

In `SCQuestionnairePresenter`'s error handler, a `NetworkError` finishes the view. An error whose cause is `j_2` shows the no-connection error, and anything else shows the server error. The name `j_2` says nothing about what it is, and the same pattern appears in the work experience, languages, education and questionnaire view models and presenters. Volley's no-connection exception is `NoConnectionError`, so I import it under that name and check `error.cause is NoConnectionError`. The branch order, the cause-only check and the fallback stay exactly as they are.

Adding an import alias would keep the odd name around, so I am not doing that. I update every file that imports `j_2`, plus the comments that mention it, so nothing still refers to the old symbol. A test should feed the presenter an error wrapping a `NoConnectionError` and expect `showNoConnectionError`. It should also check that a bare `NoConnectionError` with no cause, being a `NetworkError`, finishes the view.